The onboarding screens (RuEndActivity, RuThreeActivity, RuFiveActivity, RuzhuActivity) take photos and pick gallery images in inconsistent ways. Some start the camera with a result-returning call and others with a plain start. Some read the result path through one accessor and others through another. Gallery URIs are resolved with two different path helpers. All of these screens should share one camera screen and one URI-to-path routine, so a captured or picked image behaves the same way at every step.

Today RuEndActivity launches the camera with CameraActivity.startForResult and reads the result with CameraActivity.getResultPath, under request 0x13 and result 0x14. RuThreeActivity, RuFiveActivity and RuzhuActivity instead call CameraActivity.start and read CameraActivity.getImagePath, expecting request 19 and result 20. For gallery picks, RuEndActivity uses FileUtils.getPathFromUri while the others use FileUtils.getPath. So the same user action runs through different code on different screens. I'm moving all of them to CameraSendActivity.start2 for launching, CameraSendActivity.getResultPath for reading the photo path, and FileUtils2.getPathFromUri for picked URIs. Having one helper per job is simpler than keeping two parallel camera screens and two path utilities in step.

The risky part is the result codes. RuEndActivity still checks 0x13 and 0x14, which are the same values as the 19 and 20 the other screens check. I need to confirm which pair CameraSendActivity.start2 and its result path really use. If they don't match the existing checks, the screens will quietly ignore the photo. The gallery branches still call data.getData() without a null check, and the empty-path guards still keep the previous image, so those behaviours stay the same. Tests should cover each screen: capture a photo and confirm it shows up, pick a gallery image (including a content URI) and confirm the path resolves, and confirm an empty path leaves the current photo in place.